The community-in-chat request no longer compiles. When it checks a successful response for a non-NOSTRA_OK status, it reads the payload through a property that `Result.Success` no longer exposes. The build needs to pass again, and replies whose status is not OK must still be reported as server errors carrying the server's message.

The current code sends the request with empty headers and empty query parameters and puts everything in the body. If the response is a `Result.Success` whose status is not `NostraApiStatus.NOSTRA_OK`, it is turned into a `Result.Error` with `Failure.ServerError` and the server's error message. The trouble is that it reaches the payload as `response.value`. Elsewhere, the group repository, which does the same check, now reads `result.data.status` and `result.data.error?.message`. So the success payload is probably exposed as `data` now, and this file is out of step.

I will only rename the accessor to `data` in both places: the status check and the message lookup. The condition, the failure kind, and the null exception all stay as they are. I am not widening the change to match the new chat invite handler, which passes the payload as the second argument of `Result.Error`. That would change behaviour, and this change is only meant to fix the build. A test should cover both paths. A non-OK status should become a `ServerError` with the server's message, including when that message is null. An OK success should pass through unchanged.